The WiFi print screen is supposed to show the phone's own IP address so users can check that they are on the same network as the printer. Today it usually shows a loopback address instead of the address the device actually has on the network, so the displayed value is useless for setting up a printer. The screen should display the device's real IPv4 address, and it should fall back to something sensible if no such address can be found.

Where the activity fills in ipAddressText, it calls InetAddress.getLocalHost() and shows its getHostAddress() after the "本机IP地址：" label. On Android that call typically resolves the local hostname to 127.0.0.1 rather than the WiFi interface's address, which explains the wrong value. The surrounding code already fetches connectivityManager and activeNetworkInfo, and one could derive the address from the WiFi manager instead. That would add a permission question and would miss non-WiFi interfaces, though. So I'll add a small helper that walks NetworkInterface.getNetworkInterfaces() and returns the first address that is not a loopback and is an Inet4Address. IPv6 link-local addresses would confuse users entering a printer IP.

Some edge cases need care. getNetworkInterfaces() can return null, so the loop has to guard against that. It can also throw SocketException, which I'll catch and log. If nothing qualifies, the helper returns InetAddress.getLocalHost(), which keeps the old behaviour as a fallback. It also keeps the helper's throws UnknownHostException signature, so the existing catch at the call site stays valid unchanged. One limitation is that "first non-loopback IPv4" may pick a cellular or VPN interface when several are up. That is acceptable for now, but worth a look. A test should check that a device on WiFi shows its LAN IPv4 address rather than 127.0.0.1, and that the screen still shows something with no network.